The click listener for the settings switches declares a local reference to the settings activity's logger at the top of every branch, but no branch ever uses it. There are nine identical dead declarations plus an import that exists only to support them. This is noise in a switch that is already long and repetitive. It also ties the listener to a static field on the activity for no purpose. Clean the listener up so it only holds what the branches actually use. Each switch must keep toggling and storing its value exactly as it does today.

Today SettingsSwitchListener.onClick picks a branch by index: cases 0 through 7, plus a default. Each branch starts by assigning SettingsActivity.logger to a local called logger. It then takes one CustomMaterialSwitch from the binding (switch11, switch27, switch8, switch7, switch1, switch21, switch34, switch32, or switch3 for the default), calls toggle(), fetches AppSettings through ActivityUtils.settings(settingsActivity), stores the new state and returns. The logger local is never read anywhere in a branch. The SettingsLogger import exists only so those locals compile.

The cause is plain leftover scaffolding. Each branch probably once logged, or was written from a template that expected to log, and the logging never arrived or was moved elsewhere. The fix is to delete the nine declarations and the now-unused import of logging.SettingsLogger. I am deliberately not adding logging calls just to give the local a use, and I am not folding the branches into a table-driven helper. Either would change behaviour or widen the scope beyond tidying, and the per-branch storage logic differs enough that merging it deserves its own change. The AnalyticsLogger import stays; I still need to look at whether the branches I am not reading in full use it, but nothing here suggests removing it.

The one ordering subtlety is spelled out in the comment under case 0: toggle() must run before isChecked() so the stored value is the new state. Removing a line above the toggle does not touch that order, and I keep the comment in place. Reading SettingsActivity.logger had no side effect beyond a static field access, so dropping it does not alter any branch. I still need to check whether anything else in the project refers to SettingsActivity.logger. If nothing does, the field itself may become removable in the activity, but I treat that as a separate cleanup and confirm usages first rather than assume.

No other file changes alongside this one. The activity and the logger class stay as they are, so the field still exists and no remaining reference breaks the build. Within this file the only compile concern is the import: once all uses are gone it must go too, so no unused-import warning is left behind.

For testing, behaviour should be pinned per index. Clicking with each index from 0 to 7, and with one index outside that range for the default, should flip the corresponding switch. The stored setting should match the switch's post-toggle checked state. A run where the settings logger is not set up should still succeed, which confirms the listener no longer depends on it.